The order article list loader no longer lines up with the session cache it reads its settings from. It asks for the image, search-preference and hide-blocked/out-of-stock/zero-price settings under names the cache does not provide, so it cannot build. The order article list should again honour those settings.

Right now `ArticleListLoadOrdersUseCase` calls `mostrarImagenes()`, `preferenciaBusqueda()`, `ocultarBloqueados()`, `ocultarSinStock()` and `ocultarPreciosCero()` on `cacheCtrl`. `cacheCtrl` is probably the Java `SesionCache`, which does not offer these as plain methods. The fix on the cache side is to give it bean-style getters for the search preference and the hide-blocked flag, both backed by `flag(...)`. Kotlin sees `getPreferenciaBusqueda()` and `getOcultarBloqueados()` as the properties `preferenciaBusqueda` and `ocultarBloqueados`, so here I read them as properties rather than calls. For the stock and zero-price filters I use `isOcultarSinStock` and `isOcultarPreciosCero`, and for images I use `shouldShowImages()`. I still need to check that those three exist on the cache with those names.

I am adapting the callers rather than adding Spanish-named wrapper methods to the cache, because that keeps one naming style in `SesionCache`. Behaviour must not change. The image path is set only when images are shown and the search preference is on, otherwise it stays null. The three hide flags are read once before the loop. `OrderPromotionUseCase` probably needs the same adjustment. A test should check two things: the path is null when either condition is false, and blocked, out-of-stock and zero-price articles are filtered only when their flag is set.